The delay list fragment declares its Firebase query with the unclear type name `b_2` instead of the standard Firebase Realtime Database types. It should use the same readable names as the other lottery fragments, so the code is easy to follow and builds against the normal SDK.

Today `onCreateView` gets the root reference from `DatabaseProvider.get()` and stores it in `myQuery`, declared as `b_2`. That type is imported from `com.google.firebase.database` next to `DataSnapshot`, which already uses its readable name. A reader can't tell what `b_2` is, and it doesn't match the other fragments. Those are moving to `DatabaseReference`, `DataSnapshot`, `ValueEventListener` and `DatabaseError` at the same time. So I'll replace the `b_2` import with `DatabaseReference` and declare `myQuery` with that type. No separate alias or wrapper is needed.

I'll also import `DatabaseError`. It is probably needed by the error callback of the value listener registered further down, but I still need to check that listener's signature. I also need to confirm that `DatabaseProvider.get()` really returns `DatabaseReference`, or the assignment won't compile. Any other use of `b_2` in this file has to be renamed too. The check is simple: the fragment compiles, and the delay list still fills the `RecyclerView` from the same query.